The gift animation fragment, SvgaFt, plays big-gift SVGA files through a local `svga` package whose classes (SvgaParser, SvgaDrawable, SvgaDynamicItem, SvgaVideoItem, SvgaCallback) don't match the standard SVGA player library. Other screens, such as the mounts preview dialog, use unclear short-named classes for the same job. We want every SVGA playback path to use the standard com.opensource.svgaplayer API, so there is one library to maintain. Behaviour must stay the same: sender and receiver heads in their slots, one play per gift, and the queue still advancing on failure.

SvgaFt implements SvgaCallback, builds an SvgaParser from the activity in its view setup, and calls parse with a URL and an SvgaParser.ParseCallback. On completion it returns early if the fragment has no activity, builds an SvgaDynamicItem through makeHeadDrawable with h1 in "righthead" and h2 in "lefthead", wraps the result in SvgaDrawable and puts it on svgaImageView. A try around the URL construction means a bad URL still reaches onFinished, so the gift queue moves on. None of that logic is the issue. The issue is that it depends on the local svga types and not on the com.opensource.svgaplayer library. The other SVGA screens are moving to that library too.

I want the smallest change that keeps behaviour the same. Each local type has a direct counterpart: SvgaCallback to SVGACallback, SvgaDrawable to SVGADrawable, SvgaDynamicItem to SVGADynamicEntity, SvgaParser to SVGAParser, SvgaVideoItem to SVGAVideoEntity. The parse call becomes decodeFromURL with an SVGAParser.ParseCompletion, whose onComplete receives an SVGAVideoEntity. One option is to wrap the library behind the old local names. I'd rather not: that keeps a second layer that only renames things. The other option is to restructure the fragment, and that would be a risk to queue logic that already works. So I keep the construction SVGAParser(requireActivity()) per fragment. I could use the shared parser the preview dialog gets through SVGAParser.Companion.shareParser(), but that would change lifecycle for no clear benefit.

The callback methods SvgaFt overrides from SvgaCallback, such as onFinished, need to match SVGACallback's signatures. That part of the class probably needs a look so the overrides still compile and the single-loop setting still makes onFinished fire once per item. buildHeadDrawable in the companion and the svgaParser lateinit property only change their declared types. The activity == null guard and the try around URL(svgaUrl) stay exactly as they are. setDynamicImage with a bitmap and a key string should exist on SVGADynamicEntity, but I'll confirm the overload. The local svga package, and whatever else still imports it, has to be migrated or removed together with this. The preview dialog gets the same treatment, with startAnimation replacing its unclear start call.

Edge cases are unchanged in intent. A null or malformed URL still throws before decoding, and the catch still has to advance the queue. A null h1 or h2 leaves that slot unset. A callback that arrives after the fragment has detached must still draw nothing. I should also check whether the library's onError path reaches the same queue-advancing code as before, and whether the library calls onComplete on the main thread as the old parser did.

For tests, I'd pin down that a valid URL decodes and shows a drawable with both head slots filled when bitmaps are given, in the right slots. A single play should produce exactly one onFinished and pull the next pending gift. An invalid URL should not stall the queue. A completion after detach must not touch the binding.